Analytics events across the app are sent through three interchangeable names, `track`, `eventWithCategory` and `trackEvent`, which all just forward to `Analytics.logEvent`. The register screen's click handler uses one spelling, the settings screens another, the registration response handler a third. This makes event logging harder to search for and review, and invites further variants. All call sites should use `logEvent` directly and the redundant names should go. Every event must keep exactly the same category, action and label.

In `RegisterClickListener.onClick`, the active-mode branch logs "Rgp_ClickActivate" on entry, "Rgp_LocalError" when `snveryJNI` is non-zero, and "Rgp_BeginRequest" before the signed request is built. The fallback branch logs "ShopAction"/"BuyFromRegister" after opening the purchase URL. All four go through `Analytics.eventWithCategory`, which is a one-line delegate to `logEvent` with the same three arguments. Calling `logEvent` directly changes nothing at runtime, and I keep each call where it is, including the fallback event firing after `openUrl`.

I could keep the aliases and mark them deprecated, which would spare the other callers. But the point is to have one name, and deprecated forwarders tend to stay forever. So I delete `track`, `eventWithCategory` and `trackEvent` from `Analytics`. Then every remaining caller has to move to `logEvent` in the same change or the build breaks. That covers at least `RegisterDialogAction`, `RegisterResponseTask`, `SettingClickListener`, `SettingSwitchListener` and `DragTouchListener`. The aliases were `@JvmStatic`, so any Java callers need a look too, as does whether `logEvent` itself is reachable statically from Java. The label parameter is `String?` in the aliases. Callers pass either "" or a string value, so the argument types carry over unchanged.

The compiler is the main guard here: a search for the three old names should come up empty. A test with a fake analytics backend should check that each handler path still emits the same category and action pairs. That includes the register fallback and the local-error path, and the checks should cover order, with the purchase event logged after the URL opens.